Our handler interfaces and the message bundle type are scattered across inconsistent packages. Some views import the bundle from com.ucweb.message and others from com.ucweb.bundle, and the CommandHandler and MessageHandler interfaces sit under com.ucweb.handler. The callback interfaces and the bundle type are being consolidated. HomePageTopContainer needs to build and keep behaving exactly as before against the consolidated types.

HomePageTopContainer implements CommandHandler and MessageHandler through the old com.ucweb.handler imports. It passes MessageBundle from com.ucweb.message through processCommand and handleMessage. In processCommand it computes translationY and builds offsetParams as a copy of params with key 424 set to it. It hands the copy to topView.processCommand and then recycles the copy, so the caller's params stay untouched. The interfaces now live in com.ucweb.callback and the bundle type is Message2 in com.ucweb.core. Once that happens, this class's overrides no longer match the interface signatures and the old imports don't resolve. I'm doing a straight type substitution rather than adding adapters or keeping aliases, because every implementer (the media surface view, menu panel, shopping widget, mask layer, dashboard) is moving the same way. A shim would just leave two bundle types in circulation.

The one behavioural detail I must preserve is the copy-then-recycle pattern. I'm assuming Message2.copyOf and put return a Message2 with the same chaining semantics as before, and that recycle is still valid on the copy. I should confirm that in the Message2 class. topView's processCommand has to accept Message2 as well, which probably happens alongside this. A test should check two things. First, that command dispatch to topView receives key 424 with the computed offset. Second, that the original params bundle is unchanged afterwards.